Reading the current screen in the headless test helper calls Display.getDisplay on the running MIDlet. That can create a Display before the MIDlet's own startApp does, which disturbs the app under test. Reading the current screen should create no Display and return null when none exists yet.

Right now Phone.current() calls Display.getDisplay(currentMIDlet()).getCurrent(). Display.getDisplay probably creates and registers a Display for the MIDlet if none exists yet. So a test that polls current() early, for example while waiting for a titled screen, can make the Display before the MIDlet's startApp asks for one. The helper should only observe and never cause that. I'll read the screen through the host side instead: MIDletBridge.getMIDletAccess(), then getDisplayAccess(), then getCurrent(). I still need to check that this path does no lazy creation.

Each step can be null, because there may be no MIDlet access yet or no display access yet, so current() returns null in those cases. Callers that wait on a title probably already handle null, but that needs a look. Once nothing else uses currentMIDlet() or the Display and MIDlet imports, they go. A test should poll current() before startApp runs and check that it gives null and that the MIDlet's own Display is still the one created in startApp.